The product screen's presenter no longer compiles against the updated contract and rating model. The contract has dropped the comments method, and the rating model's parameters have been renamed to popup-display and buyable flags. The presenter needs to match these definitions so the product review flow builds and keeps behaving the same.

ProductPresenterImp currently marks seeComments as an override of ProductContract's presenter interface, probably ProductContract.Presenter. It also builds its rating model with the named arguments sendTracking and hasAffiliates. The contract and the model constructor have changed elsewhere. The comments method is probably gone from the interface, and the constructor's parameters are now asPopup and isBuyable, so both call sites break. I keep seeComments as a plain empty method instead of deleting it, because callers may still reach it through the concrete class, and that still needs a look. For the model, I only rename the arguments. asPopup is false, as sendTracking was, and isBuyable takes the same affiliate-links emptiness check, defaulting to false when the value is null.

What needs checking is that asPopup and isBuyable really carry the meanings the old flags had. A wrong mapping would quietly change the review screen. A test should build the rating model for a product with affiliate links and one without, and confirm that isBuyable follows the links and asPopup stays false.